The helper class that builds direct NIO buffers for the GL code is confusing to read. Both index-filling methods take parameters named `end` and `start`. In fact one is how many times the pattern repeats and the other is how much each repeat is offset. The doc comment has to explain this against the names. Several factory methods also store their result in a local called `floatBuffer` even when it holds an int or short buffer. I want names that match what the values mean, and the needless temporaries gone, without changing any behaviour callers rely on.

The two `fillBuffer` overloads write an index pattern into a `ShortBuffer` several times, then reset the position to 0. The outer loop runs `end` times. After each pass a short `padding` grows by `start`. The second overload copies only the slice of `array` from `paddingValue` up to, but not including, `paddingValue + count`. So `end` is a repeat count and `start` is a per-repeat step. The current names suggest a range bound and a starting offset instead. The doc example only reads correctly once you translate the names in your head.

The other clutter is the converter and allocator methods. `asFloatBuffer`, `asIntBuffer`, `asShortBuffer`, `floatBuffer`, `intBuffer` and `shortBuffer` each set native byte order, assign the view to a local, and return it. In `asIntBuffer` and `asShortBuffer` that local is named `floatBuffer`, which is misleading. The temporary adds nothing, so I return the view directly. The `order(ByteOrder.nativeOrder())` call still happens first on the same buffer, so the caller's `ByteBuffer` is still switched to native order as a side effect, just as now.

I am renaming the parameters rather than swapping their order or adding a new, clearer method. Java call sites pass arguments by position, so a rename leaves every caller compiling and behaving identically. Reordering would silently swap meanings at existing calls, because both are ints. A second method would leave the confusing one in place. I am leaving `paddingValue` in the second overload alone for now. It is really a start index into the array, and that deserves its own look, but it is not what trips readers up in the doc comment. I also rewrite the comment of the first overload to use `repeat` and `step`, keeping its worked example.

The edge cases do not move. `padding` stays a `short`, so the offset still wraps past 32767, as the comment says. A `repeat` of 0 or less still writes nothing and just resets the position. Nothing checks that the target buffer has room for `repeat` copies, and nothing checks that `paddingValue + count` fits inside `array`. Overflow or a bad slice still throws from `put` or from the array access, as before.

Nothing else is forced to change by this file. The same kind of clarity pass probably belongs in the classes that call these helpers, which repeat magic byte counts like 32, 48 and 6 * 2 and have cryptic field names. I should look at how they call `fillBuffer` to confirm they pass repeat then step positionally. I also want to check whether any caller passes values that only made sense under the old reading.

A test should pin the documented example exactly. Filling with {0,1,2,0,2,3}, a step of 4 and a repeat of 2 must yield {0,1,2,0,2,3,4,5,6,4,6,7}, with position 0 afterwards. For the slice overload, a test should check that only the chosen sub-range is copied and offset on each repeat. Another should check that the `as*Buffer` methods leave the source `ByteBuffer` in native order and return views of the matching type and capacity.